The popup dialogs built on BasePopupWindow, ChooseYearDialog among them, call and override the base class through opaque short names like W0, K1, h, h0 and m0. Nobody reading the dialogs can tell which call sets the layout, which dismisses, or which supplies the show and dismiss animations. The dialogs should use the base class's readable method names throughout, and their behaviour should stay exactly as it is.

Right now ChooseYearDialog sets its layout with W0(R.layout.dialog_choose_year). Its item click calls h() after it reports the year to the listener, and it overrides h0() and m0() to build the show and dismiss animations. Those names say nothing. The base class offers readable equivalents, so I'll switch to setContentView, dismiss, onCreateShowAnimation and onCreateDismissAnimation. The same applies to K1 becoming setPopupGravity and D1 becoming setBackground in the other dialogs. The comment in the click handler mentions h() and needs updating too, or it will mislead. I'm not adding wrapper methods in each dialog, because that would keep the cryptic names alive.

The rename has to reach every subclass, in code and in comments. I also need to confirm that BasePopupWindow really declares these names, so the overrides still bind and @Override still compiles. Behaviour must not change: a tap with no listener still does nothing, the show animation still uses a_2.r with f(), and the dismiss animation still uses i_2.x with h(). A test should check that selecting a year notifies the listener and dismisses the popup, and that a tap with no listener leaves the popup open.